The catalog view-model key table still binds "c9.a" and "c9.v" to the old names CatalogDashboardViewModel and ConversationViewModel. Those classes now go by DashboardViewModel and MessagesViewModel in app.catalog, so the key names no longer match the real view models. They should.

SharedKeyHolder's static block calls ViewModelKeySet.bindKeyName for each catalog key. Two of those bindings still name classes that the rest of the renaming work is retiring. The dependency provider is dropping its imports of CatalogDashboardViewModel and ConversationViewModel. Its cases 2 and 14 now build app.catalog.DashboardViewModel and app.catalog.MessagesViewModel. So "c9.a" and "c9.v" have to point at those names, or the key table and the factory disagree. I only change the class-name strings. The keys stay as they are, and the other bindings, such as "c9.d", "c9.s" and "c9.e0", stay untouched.

There is a wrinkle. app.listing also has a DashboardViewModel and a MessagesViewModel, so the simple names are now ambiguous. That is why the provider uses fully qualified names. The binding strings already carry the full package, so they stay unambiguous. ListingKeyHolder is changing the same way ("y8.f" to app.listing.RepositoryViewModel). A test should check that each key resolves to the fully qualified class the provider actually builds for it.